The payment dialog and the purchase screens get the current activity for analytics events and dialogs through an unclear helper, `a_2.h()`. They should use the library's public top-activity accessor, so the calls are readable and don't depend on an opaque name.

In PayDialogFragment, the `pay_now` event is logged through `FirebaseEventLogger.logEvent2` with `a_2.h()` as its context. It fires right before the chosen pay model is posted on the bus as `choose_pay`. The sibling screens use the same helper: GuideMemberActivity, MemberActivity, FeedBackActivity and AmanVipDialogFragment. In the member screens, `a_2.h()` is also cast to FragmentActivity to show the bind-email and pay-issue dialogs, and `a_2.m(...)` opens OrderRecordActivity. The name `a_2` says nothing about what it returns. `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` from the same utilcode package say it plainly.

I'm swapping the import and every call site. I'm leaving the event names and arguments as they are. The swap only holds if `ActivityUtils.getTopActivity()` returns the same activity that `a_2.h()` does, so that needs checking. Other `a_2` call sites probably exist in files I haven't looked at, so I'll search for them. `BusUtils.l` is another unclear name, and I'm deliberately not touching it here. A test should confirm that `pay_now` is still logged with `package_sn` and the package sn.